The automation management screen keeps its view controller in a field called automationValidator. The name is misleading: that object comes from the automation type's createViewController(), supplies the tab fragment factory, and handles the description page's save check. Validation is only part of its role. There are also a couple of throwaway locals in the setup code and in the page-navigation helper that add nothing. Please clean this up so the names say what the objects are and the code reads directly. Behaviour must stay exactly as it is: same pages, same initial tab, same save flow.

The activity builds its tab pager from a TabFragmentFactory that it gets from the object returned by builder.getType().createViewController(). On the description page, the FAB handler asks that same object's handlePageChange(getPageMode(), viewPager, builder.build()) whether to call saveAutomation(). The field's type is already AutomationViewController, and the comment above the assignment calls it "the view controller". The name automationValidator is the one thing that disagrees. Because it hints at a narrower job, I'll rename the field to viewController and update its three uses: the assignment, getPageFactory(), and handlePageChange.

While I'm here, two locals only copy other values. In the setup code, activePage is just initialPage and is used once, in viewPager.setCurrentItem(activePage.ordinal()). I'll pass initialPage.ordinal() directly. In goToPage, the index local holds pageType.ordinal() for a single setCurrentItem call, so I'll inline it. I'm keeping goToPage as a helper instead of inlining it at its call sites, because it names the intent and keeps the change small. The ordering comment about setting the position before registering the page-change listener still holds. setCurrentItem still runs before setOnPageChangeListener(this), so onPageSelected does not fire for the initial page, and the manual FAB setup below it stays correct.

This is a field private to the activity, so nothing outside should refer to it. A quick search of the project for automationValidator is still worth doing in case a test or another class reaches it some other way. No behaviour changes, so no new test is strictly needed. If there is coverage, it should keep asserting that the pager opens on the requested initial page and that the description page's FAB saves only when handlePageChange returns true.